PollsManager_Factory is typed against an interface named `a`, whose meaning is unclear. It implements that interface raw, so nothing says the factory yields a PollsManager. The factory should be a standard injection provider of PollsManager and should accept standard providers for its repository, cache DAO and dispatchers. That way it keeps wiring into the DI component, which is moving to the same provider type, and the code becomes readable.

Right now the factory implements `a` with no type argument. It stores three fields typed `a<UnityPollRepository>`, `a<CacheDaoWrapper>` and `a<AppDispatchers>`, and both the constructor and the static `create` take those same types. The DI component and sibling factories such as CookieInitializer_Factory and the UnityRepository module factory are moving their fields and parameters to `javax.inject.Provider`. If this factory keeps demanding `a<...>`, the component can no longer pass its providers into `create`. So I switch the import, the three field types and both parameter lists to `Provider<...>`. For the implemented interface I use `Provider<PollsManager>` rather than a raw form. That states what `get` returns and lets callers hold the factory as a typed provider without casts. The UnityRepository factory does the same thing with its own return type.

Behaviour should stay as the class comment describes: the constructor only stores the three providers, and they are resolved only when `get` is called. I still need to check that the body of `get` compiles against the new types and that its return type matches PollsManager. I also need to check that every call site of `create` now passes `Provider` instances. A test should pin down three things: creating the factory does not touch any provider, each `get` call pulls all three dependencies, and each `get` call returns a PollsManager built from them.